JsonUtils depends on a separate `json.JsonMapper` wrapper even though the class already uses Gson types such as JsonIOException. Serialization and deserialization should go straight through Gson, so the extra mapper layer can be retired. Behavior must stay the same: null still becomes JSON null, and typed parsing still works.

Right now toJson creates a JsonMapper. For a null object it calls writeNull on a writer from mapper.newJsonWriter over a StringWriter, and it wraps any IOException in JsonIOException. fromJson calls JsonMapper.fromJson(targetType, result). The wrapper adds nothing these methods need that Gson lacks, so I'll swap in Gson directly. For the null case I'll write JsonNull.INSTANCE through Gson's toJson with its own newJsonWriter, which keeps the IOException wrapping as it is. Gson's fromJson takes the string first and the class second, so that argument order is the main thing to get right.

The non-null path of toJson probably also calls the mapper, and it still needs a look to confirm Gson's output matches what JsonMapper produced before, for example around null fields or pretty printing. Other callers of JsonMapper elsewhere probably need the same migration. Tests should pin down that toJson(null) returns "null" and that a round trip through fromJson keeps the field values.